Refreshing the search results can crash or misbehave because the refresh runs in a coroutine that may not be on the main thread, yet it sets the status bar colour directly from there. The screen also never learns which filter produced the current results: the refresh tries to store the filter on the app preferences object, which is not an observable value. Refreshing should update the status bar colour and publish the applied filter from any thread, so the UI can react once results are in.

Right now refreshDocs picks the document list by screenId and, for ids 1 through 6, assigns the matching DocTypes colorBackgroundId to statusBarColorState.value. The function only switches to Dispatchers.Main for hideLoading, which tells me the rest probably runs off the main thread, and setting a LiveData value there throws. At the end it does preferences.value = filter, but preferences is an AppPreferences, not a LiveData, so that line never publishes anything. The view model's constructor even creates a MutableLiveData and throws it away, which looks like the intended holder for the filter that was never kept.

I'll switch every colour assignment to postValue rather than wrapping each branch in withContext(Dispatchers.Main); postValue works from any thread and keeps the when expression simple. In the view model I'll keep that discarded MutableLiveData as a field holding the last filter and post the filter to it after searching. The filter call on searchResults needs it typed as List<DocFile> so the lambda can read fileName, so I'll cast before filtering; the result is still cast to ArrayList<DocFile> as before.

postValue coalesces, so only the latest colour or filter reaches observers if several refreshes land quickly, which is fine here. Delivery also happens on a later main-loop pass, so the filter may arrive after hideLoading runs. A test should run refreshDocs on a background dispatcher for each screenId from 1 to 6 and check the posted colour without an exception, confirm the observed filter equals the one passed in, and keep covering that an empty query returns the whole list while matching stays a case-insensitive substring test.